Opening a cloud file through the download screen is unreliable. When the system download manager pauses a download, for example while waiting for the network or a retry, the screen treats it as finished and reports a failure even though the download carries on. Opening the same file again, after its link failed or after it is already in the download cache, or while an earlier screen is still fetching its link, can leave the screen open with no progress. Paused downloads should keep showing progress, every attempt should end with the file opened or an error shown, and no file should be queued twice.

Today pollProgress only loops while `downloading` is true and `downloadId` is non-null. If this screen has no id yet, because the link is still being fetched here or by a screen that this one replaced, the thread exits at once and nothing watches for the id. The screen then probably stays open with no progress. The loop also counts STATUS_PAUSED as done, and since paused is not successful it is reported as a failure, even though the download manager is only waiting for the network or a retry.

The link state lives in `linkCache`, keyed by `item.id`, and the id that the download manager hands back is probably kept in `downloadIds`. I can't see every writer of these maps from here, but the entry in `linkCache` is not cleared when fetching the link throws a CloudException. It is also not cleared when an existing file of matching size is reused from the destination. So a later attempt probably sees a stale entry and behaves as if a fetch were still running. I will remove the entry on both of those paths. Then an entry in `linkCache` means exactly that a fetch is under way.

With that in place, the poll loop also runs while `linkCache` holds `item.id`. While `downloadId` is null it reads `downloadIds.get(item.id)`, sleeps 200 ms and tries again. If the entry goes away with no id, the fetch failed or the file was served from cache. The loop then ends, and if the screen is still `downloading` it calls finish, so it never hangs. I prefer this to letting each screen start its own fetch, because that would queue a second DownloadManager request for the same file. Paused drops out of the `done` condition, which now covers only failed and successful. I still need to check that the code which creates the entry and stores the id in `downloadIds` sets both before the entry is removed, so that a waiting screen can't miss the id.

A test should set a queued request to paused, wait past a few poll cycles, and check the screen is not finishing. After marking it successful, the screen should finish and open the file. It should then open a cached file twice and a deleted remote file twice, checking that each screen finishes, and that the download manager still holds only one request.